The countdown timer in the OTP bottom sheet updates the view model's timerLiveData through an unclear one-letter method, `j`, and similar calls are spread across the app. These updates should use the standard, readable LiveData setter, so the code is clear and plainly uses the normal LiveData API.

OtpCountDownTimer extends CountDownTimer with a 1000 ms interval. onTick pushes millisUntilFinished / 1000L into viewModel.timerLiveData. Because integer division rounds down, 29500 ms becomes 29. onFinish pushes -1L, which marks the countdown as finished and keeps it distinct from 0 seconds left. Both updates go through `j`, a name that is unclear and says nothing about whether the update is synchronous. The same pattern shows up in many other view models and fragments, and two places use a second opaque name, `m`.

I am replacing `j` with setValue, the documented LiveData method. It delivers immediately, and CountDownTimer callbacks probably run on the main thread, so postValue would add delay for no benefit. I still need to confirm that `j` really is a synchronous set, because that decides whether setValue keeps the current timing. The same rename has to be applied to every other call site, including the `m` ones.

A test should check that the values stay the same: a 29500 ms tick emits 29, and finishing emits -1.